When an article's pages include a fullscreen ad position, the article pager shows nothing on that page. It should ask the ad SDK for the ad for that slot and display it. If no ad is served, the page should drop out of the pager, so readers never swipe onto an empty page.

The pager content in ArticleScaffold renders articles and video pages, but an AdPosition item falls through the branches, so its page is blank. I'm adding an AdPosition branch that hosts the fullscreen ad at full size. It uses the view model's fullscreenAdViewFactory, which has to be made visible to the scaffold, and passes page == pagerState.currentPage as the visibility flag. That way the ad is only told it is showing on the page the pager is currently on, not on the neighbouring pages the pager composes ahead of time.

When the SDK serves no ad, the callback goes to viewModel::onAdUnavailable. That removes the position from state.contents so the later pages move up one. If the ad is null or no longer in the contents, nothing changes. I prefer removing the page in the model over collapsing the view, because the pager then settles on real content. A test should swipe onto the ad page with the SDK serving nothing. It should check that the contents drop from three items to the two articles, and that the SDK was asked for that id and slot.